When a pull-down reload of the square list in a channel fails, the list is emptied and its paging restarts, even though nothing new arrived. The rows already shown disappear, and the next load-more asks for the wrong offset. A failed reload should leave the rows and the paging offset exactly as they were, so scrolling on still continues where the list ends.

Today the full reload in SquareFragment sets mPageIndex to 0 in doInBackground. In onPostExecute it advances mPageIndex by PAGE_SIZE, clears mSubjectList and userInfoList, and only after that checks for a null result. So a failed request wipes the list and shows the empty-state view. After 20 loaded rows the offset also becomes 10, and the next load-more fetches a page that was already loaded. I want the request to pass a literal offset of 0 and leave mPageIndex untouched. Only after the null check should the fragment reset the offset to PAGE_SIZE, and the clearing has to move behind that check too. That part of onPostExecute still needs a look. HomeFragment and RecommendedFragment reset their paging on failure in the same way, so they get the same fix.

To test this I need a failing request without breaking login for the rest of the test. MyFriendsTest already does this inline: it ends the session, pulls, waits, and restores the token. I'll move that sequence into a Users helper so MyFriendsTest and the new test can share it. The new ChannelTest loads 21 discussions, pages up to 20 rows, and does a failed reload with an ended session. It then checks that 20 rows remain, and that load-more brings exactly 21, with no duplicate page.